The POI list adapter no longer builds: `BaseFragment` now lives in a `fragment` subpackage under `ui.base`. Callers also expect the adapter to accept a footer view through `setFooter`, where passing null removes the bottom footer. Both need to work so that screens using the adapter compile and behave as before.

PoiListAdapter imports BaseFragment from com.meltavex.mobile.android.ui.base, and that import breaks now that the class lives under ui.base.fragment. Probably other base classes in ui.base have to reference it through the new package too, and I still need to check those. The adapter already has a final setFooterView that stores the view and calls notifyDataSetChanged. Some callers use setFooter, and passing null should drop the footer.

I will point the import at the new package and add setFooter as a thin alias that delegates to setFooterView. Copying the body instead would let the two methods drift apart. The related builder and fragment classes handle their alternate names the same way. A test should confirm two things. First, setFooter with a view gives the same adapter state and refresh as setFooterView. Second, setFooter(null) clears the footer, which depends on how getCount and getView treat a null footerView. I still need to verify that handling.